Popup slide-in animations pass the bare number 1 as the tween type. A reader can't tell what that number means without looking in the accessor, and any renumbering would silently break the slide-to-centre. I want the tween type named, so the intent is readable and stays in step with the accessor.

Right now LevelOverPopup adds the dialog to the bottom layer. It then calls Tween.to(dialog, 1, 500) and targets the centred x and y, with a Cubic.INOUT ease. The 1 is a bare tween-type code. It only works because the actor accessor presumably maps 1 to position. Elsewhere the same kind of magic numbers appear: 2 for scale and 4 for alpha. Comments like "tween type 2: scale, 4: opacity" exist only to explain them.

I'll import ActorAccessor from the engine's ui package and pass ActorAccessor.POSITION in place of 1. I'll do the same across the other popups and the screens, using the SCALE and ALPHA constants. The comments that decoded the numbers then go away. A local constant in each class would just duplicate the mapping, so naming it once on the accessor keeps one source of truth.

One thing still needs a look: that POSITION really equals the value the accessor handles for x and y, so the target still writes two values. A test should confirm the dialog still ends centred after 500 ms.